There is no way today to turn an existing order back into an active cart from the app. Users who want to reorder or get back to a past order's items have to rebuild the cart by hand. The cart layer should be able to recreate a cart from a given order id.

The orders repository already wraps `orderApi` calls with `callDocument`, for example `createPaymentTransaction`, which returns a `Result<PaymentLinkResponse>`. The API probably already has a `toCart(orderId, fields)` endpoint, but nothing calls it, so neither `CartRepository2` nor its remote implementation can recreate a cart. I'll add a thin `recreateCart(orderId, fields)` to the orders repository that returns `Result<RecreateCartResponse>` through the same `callDocument` path. Then the cart interface gets a one-argument `recreateCart(orderId)` that callers use.

I keep the `fields` choice in `CartsRemoteRepository`. It joins `readableIdFields` with commas, so the recreated cart comes back with the same sparse fieldset the cart code already asks for, and callers don't need to know about it. Whether the new cart should update the cached current order id still needs checking. A test should verify that the joined fields string is passed through and that an API error surfaces as a failed `Result`.